The photo upload test only covers the case where the upload server cannot be reached at all. A server that answers but returns an error body, such as a 401 "token expired" message, is never exercised. The test should pin down that in both cases the user sees a toast naming the failure and the loading dialog closes, rather than staying stuck on screen.

Right now failedUploadToastsAndHidesTheLoadingDialog shuts the MockWebServer down before launching. It then drives turnCameraAndUpload, picks a photo in PictureSelectorActivity, and polls the latest dialog until it disappears. Finally it checks that the toast mentions ConnectException. That leaves the error-reply path untested. A JSON body carrying a code and a msg such as "token expired" probably goes through a different branch of the upload callback, and that branch could forget to dismiss the dialog or to toast the message. I want one test that covers both failures in sequence rather than a second near-duplicate test, since the setup is identical.

The server in this test class probably has a custom dispatcher, so I swap in a plain QueueDispatcher and enqueue a single response with the 401 body. Then I loop over the expected toast fragments, "token expired" and then "ConnectException". On each pass I upload, wait up to 200 polls of 25 ms for the dialog to hide, and assert both that it is hidden and that the latest toast contains the expected text. Then I shut the server down and call freshProcess, so the second pass hits a dead server. Shutting down an already stopped server on the last iteration should be harmless, but I still need to check that. freshProcess also has to leave the bridge, the activity and the grants usable for the next pass, and that needs confirming. The test name changes to describe both cases.